The settings screen, like the splash and quote screens, relies on local helper wrappers and on action-bar calls that are not part of the AppCompat API (setHomeAsUp, showHome, NightModeHelper). The night-mode choice and the toolbar's up button should go through the standard AndroidX calls, so these screens work with the real support library and there is less custom compatibility code to maintain.

Right now SettingsActivity imports compat.NightModeHelper and calls NightModeHelper.setMode with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. Which one it uses depends on the "NightMode" boolean in prefsHelper.prefs, and a missing key counts as day mode. The toolbar is set up with getSupportActionBar().setHomeAsUp(true) and showHome(), and neither of those is a real ActionBar method. AppCompatDelegate.setDefaultNightMode already does what the helper wraps. I'll call it directly and drop the import, leaving the preference check and the switch state as they are. For the toolbar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the standard pair.

The same replacement has to go into SplashActivity's onResume, and into QuoteActivity's action-bar setup and permission code, which move to ActivityCompat. After that, other uses of the compat helpers still need a look before they can go. The SwitchCheckListener that settings wires up should call setDefaultNightMode too, so the toggle and onResume agree. A test should check two things. First, that with "NightMode" true the default night mode ends up MODE_NIGHT_YES and the switch is checked. Second, that with the key missing both fall back to day mode, and the up arrow still finishes the screen.